When an existing sample-retention record is opened for editing, the save time field stays blank even though the server has a value for it. The sample time loads, but the save time is lost or has to be re-entered. The form should show the stored save time.

When an existing record loads, the activity fills the fields from the DishSampleWarningVoModel it gets back. It sets tv_sample_time from getSampleTime(), then calls getPersonList(false). Nothing ever writes to tv_save_time on this path. The cause is that the model has no field for the end, or save, time. So even though the response carries it, the value is dropped, and the form shows an empty save time. The submit check skips the save time on the grounds that picking a sample time fills it. A loaded record bypasses that picker, so the assumption does not hold there.

I am adding a sampleTimeEnd field to the model. It needs a getter and setter, and it has to be written and read in the Parcelable methods right after sampleTime in both read paths, so the order stays in step. Then I set tv_save_time from it when the record loads, and I update the validation comment to match. I am not adding a validation check, because the load now fills the field. I still need to confirm what key the server uses for this value. A test should open a saved record and assert that the save time shows the server's value, and it should also parcel a model and check that sampleTimeEnd survives.